The installer code passes bare numbers where the Swing and HTTP libraries already define named values. The multiple-instance dialog uses a raw message type, and the HTTP availability check compares the status code to a literal. Readers need a comment to decode these. The goal is to replace these magic numbers with the libraries' own constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In Installer, when processCount is at least 1, the dialog is built with showOptionDialog and receives -1 as its message type. The comment beside it explains that -1 means JOptionPane.PLAIN_MESSAGE. Further down, the check after httpClient.execute returns true only when statusCode == 200. Both work, but each depends on the reader knowing the number. That part of the comment is there only to translate the literal. I'll pass JOptionPane.PLAIN_MESSAGE directly and trim the comment so it just notes that only the custom icon shows. I'll compare against HttpStatus.SC_OK from org.apache.http, which needs a new import next to the other org.apache.http ones.

I'm only swapping literals for constants and keeping the control flow as it is. The KILL option still maps to YES_OPTION. The CONTINUE and close paths are untouched, and any non-200 response still falls through to reading the entity. The same cleanup is happening in Main1, for example OK_OPTION and CLOSED_OPTION in the upgrade confirmation, so the style stays consistent across the installer UI. There is no new logic to test. It's still worth confirming the project compiles with the HttpStatus import. A check should also pin down that a 200 response still returns true and that the dialog still shows with the plain message type and custom icon.